The "all" combined-weights experiment in FPS_FI2pop is meant to weight its six active feasible-fitness components equally. Today one of them gets 1/8 instead of 1/6, so the combined run is biased against that metric and the weights sum below one. It needs equal weighting so the results are comparable.

The combined FeasibleFitness labelled "all" sets its first two weights to 0.0 and gives the remaining six 1.0/6.0, except the seventh argument, which is 1.0/8.0. It looks like a typo. As written, that component counts for less than its peers, and the total comes to 5/6 + 1/8 instead of 1. The label and the pattern of the other arguments both say the intent is an even split across the six non-zero terms. The other experiments above it each isolate pairs of components, for example 0.5/0.5 on the fifth and sixth. That fits the idea that "all" should be their uniform blend.

The fix is to change that one argument to 1.0/6.0. I'm not renormalizing or recomputing the weights in code, because every other constructor call here uses literal weights. I'm not touching the seventh component's meaning or the ifn used alongside it. A check should confirm that the six active weights in cfn are equal and sum to one.